The screen base class and its callers still pass MIDP values as bare numbers. Examples are the 20 and 24 drawing anchors, Font.getFont(0, 1, 0), 16777215 and 0xFFFFFF for white, list types of 1 and 3, gauge values of -1 and 2, and an alert timeout of -2. Comments are the only thing that explains them, and some of those comments restate spec values by hand. A reader has to check every number against the MIDP documentation. Please make these uses say what they mean, so the code explains itself and a wrong value is easy to spot. Behaviour must not change.

The painting and key code in AbstractScreen is full of literal MIDP values. The label font comes from Font.getFont(0, 1, 0), and a comment says this means system face, bold, medium size. The softkey labels are drawn with anchors 20 and 24, and a two-line comment explains that these are TOP|LEFT and TOP|RIGHT. The arrow images also use 20. The default backgroundColor field is 16777215, and the content fill uses 0xFFFFFF, so the same white is written two ways. Near the key handling, comments explain that 53 is KEY_NUM5 and list the game action numbers UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The code beside those comments already uses Canvas.FIRE, Canvas.KEY_NUM5, Canvas.LEFT and Canvas.RIGHT, so these comments only repeat numbers the reader no longer needs.

The real problem is that the meaning sits in comments, not in the code. A comment can drift away from the code it describes, and a bare 20 gives no hint that it is an anchor at all. MIDP defines named constants for every one of these values except white. I will pass the names directly: Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT for the anchors, and Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM for the font. For white I use AppContext.WHITE in both places, so one name covers the field default and the fill. This assumes AppContext.WHITE holds 0xFFFFFF. I still need to confirm that, or define it if it does not exist yet.

I could have kept the numbers and improved the comments, or added local aliases inside AbstractScreen. Neither makes the code explain itself as well as the spec's own names do, and local aliases would just duplicate the platform constants. The comments that only translated numbers can then shrink to their remaining point. One says the right label is anchored at its right edge so it ends at the screen edge. Another says KEY_NUM5 is excluded from firing the key-select command. A third says navigation actions are never treated as softkeys. The long comment about the arrow triangle geometry stays, because it describes layout, not a constant.

The same cleanup applies in the callers. FeedList is built with 1 in FeedLoader, RefreshTask and several places in RSSBaseMidlet, and 1 is Choice.EXCLUSIVE. ListScreen in FileBrowser gets 3, which is Choice.IMPLICIT. The Animator calls pass -1 and 2, which are Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. TimedAlert's timeout of -2 is Alert.FOREVER, in the field default, in the reset after a second command, and in the expiry check. That check also casts timeout to long before comparing. The cast is not needed, because Java widens the int timeout to long when it is compared with the long elapsed time. Each of these files needs the matching javax.microedition.lcdui import.

Edge cases come down to getting every value exactly right. The combined Graphics constants must equal 20 and 24. TOP is 16, LEFT is 4 and RIGHT is 8, so TOP|LEFT is 20 and TOP|RIGHT is 24. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. For the others, Choice.EXCLUSIVE is 1, Choice.IMPLICIT is 3, Gauge.INDEFINITE is -1, Gauge.CONTINUOUS_RUNNING is 2 and Alert.FOREVER is -2. All of these are compile-time constants, so the compiled output should be unchanged.

Tests should confirm that nothing moved. The softkey labels should still sit at the left edge and end at the right edge, and rightLabelX should still equal the width minus the label width. The label font height should be the same. Content without a dimmed parent should still fill white. A TimedAlert should dismiss only after its timeout and never when the timeout is FOREVER. Lists should keep their selection behaviour, and the loading animators should keep running continuously.